Activities and dialogs use different types for the result and error callbacks of the web-service loaders. Some use com.talvero.rmappsuite.callbacks.ResultCallback2, some WebServiceBase.ResultCallback2, some Callbacks.ResultCallback2. Each call site should use the same listener type that the loaders now accept, so the screens build and behave the same way.

In rminspection_detail, the loading step builds an InspectionWebService. It wires two anonymous callbacks to setListener and setErrorListener. The callbacks forward to onLoadResult and onLoadFailed, and both use ResultCallback2 imported from the callbacks package. The other screens point at other nested ResultCallback2 types, so the loaders' setter signatures are probably being unified on one listener interface. This file then has to follow, or it will not compile.

The fix here is small. I swap the import for app.tasks.ResultListener and replace the type at both anonymous-class sites. The onResult(int, String) bodies stay as they are, and so does the forwarding to onLoadResult and onLoadFailed. I assume ResultListener declares exactly that method, since the other screens override the same signature. I still need to check whether the old callbacks type has other users before it can go. A test should confirm that a successful load reaches onLoadResult and a failure reaches onLoadFailed, each with its code and data intact.